The category list screen has fallen out of step with the reworked module base classes and module data, and needs to work with them again. Tapping a category that has subcategories, when no CategoryListModule target is configured, should open the next level in this same category list module. The "loading next" footer and the filter update should keep working as they do now.

BasicCategoryListActivity still uses names that the module layer is moving away from. Other screens are being brought into line at the same time: module data now has getDrawable and getColor and parentRef, and the activity's support action bar gives a themed context. Here, the click handler reads CategoryListModule from conf and, when it is missing, falls back to getModuleData().defaultModuleId. The footer label and the early return in the filter update both use viewObj. I want the fallback to use getModuleData().id, the module's own id, so that a category with subcategories opens another instance of this same list through ModuleManager.resolveTarget. Both view references should use view. A separate default target would be less direct than targeting the module that already shows categories.

The null check before the view exists has to stay the same. If view is null, only the cart source's filter is updated and the method returns. The nearby comment still talks about a "default target", so I'll check whether it still reads correctly. A test should confirm three things: with no CategoryListModule set, resolveTarget gets the module's own id; an explicit id still wins; and the footer shows cart.maxItems.